Robolectric tests become order-dependent and flaky when several run in one process. The shared session manager built by one test outlives it and keeps that test's API client and event bus, with that test's screens still registered on it. A later test then runs against stale state. Each test should start from a clean session.

SessionManager.instance is a process-wide singleton. Under Robolectric, the test classes share one JVM. The first test that touches the session manager builds it around its own API and event bus, and its activities and fragments subscribe to that bus. EventDetailsActivityTest uses its own MockWebServer, which is set up once per class in the companion object. So if it inherits a manager from an earlier class, the event details load can go to the wrong API, and events can reach screens from a previous test. I am clearing the singleton with a @Before that sets SessionManager.instance to null. The next access then probably builds a fresh manager wired to the current test's app.

Resetting in @Before rather than @After protects this class regardless of what ran earlier, even if some other class forgets to clean up. I am doing the same in the other Robolectric test classes that touch the session: schedule, settings, tickets, landing, YouTube player and the account toolbar. I still need to check that building the manager lazily after a null reset really rewires the API to the mock server's base URL. A good check is to run these classes together in different orders and confirm each still sees its own server's responses.